The feedback dialog no longer compiles against the updated shared base and common modules. The base dialog now expects the layout id and view-model class to be supplied through overridden functions, not properties. The login and user-info helpers are now called on a Context or Activity receiver. The review module needs to build again, with unchanged behaviour.

FeedbackDialog extends BaseMVVMDialogFragment. It overrides layoutId and viewModelKClass as read-only properties with getters. It checks login by calling isLogin(requireContext()), and when the user is logged in it reads the account email through getUserInfo(requireActivity()). Both helpers are now used as extension functions. The base class probably declares getLayoutId() and getViewModelKClass() as abstract functions now. That would explain why the property overrides no longer match anything.

The fix is to meet the new contracts exactly rather than keep the old shapes through shims. I keep lifecycleOwner as a property, since that member still expects a property. I move to the receiver form by calling requireContext().isLogin() and requireActivity().getUserInfo(). The email logic stays the same: a non-empty email fills emailTextView and hides it, and a null or empty one leaves the field visible. I should also check the rate dialog and any other subclasses of the base class for the same break. A test should confirm that a logged-in user with an email gets the field filled and hidden, and that other users see it.